The view binding classes for the product row widget and its sibling widgets and pages cast every findViewById result to the field's view type, even though the assignment target already fixes that type. These casts add noise across many nearly identical blocks, trigger redundant-cast warnings, and hide the real intent of each lookup. The bindings should read each view by assigning the lookup result straight to its typed local. Behaviour must stay the same: same ids, same lookup order, same null checks and same missing-id handling.

In the product row widget binding, each id in the labeled missingId block is looked up with rootView.findViewById(id) and then cast explicitly, as in (TextView) for the highlight, moreinfo, subtitle and title, (ImageHolder) for the icon and image, and (LinearLayout) for the image holder and pill. Each result is null-checked and breaks out of missingId when absent. The explicit casts are probably left over from when findViewById returned a plain View. Since the receiving variable already names the type, the generic return type infers it, so the casts do nothing.

I am dropping the cast on each line and leaving everything else as it is: the id assignments, the lookup order, the null checks and the break out of missingId. I considered pulling the repeated lookup into a helper, but that would change how these bindings are built and set them apart from the others. The same edit applies to the price, header, participant, login form and playground login bindings, including the MaskableFrameLayout, Switch, CircleButton, EditText and FrameLayout fields. Other bindings in the project probably need the same treatment and still need a look.

One edge case is a wrong view type under an id. The generic version still throws ClassCastException on assignment, now through an implicit cast. In the login form binding the comment above the password lookup talks about "the cast", so I am rewording it to describe the assignment. Compiling the project is the main check. Any existing test that inflates these layouts and binds them should still get non-null views, and a missing id should still be reported as before.